The bone-fragment segmentation class has accumulated dead code that makes it harder to read and maintain. The 16-bit-to-8-bit conversion helper decodes the original image into a throwaway buffer and then runs a comparison whose result only changes a local that is never used afterward. The image-loading routine sets up a color model, a byte flag, a component count and a mapping table that nothing reads, and a couple of spots build a local only to return or assign it right away. I want this cleaned up so the class is easier to follow, without changing any output.

In the conversion helper, the code takes the short data of the new buffered image, then also calls getImageDataShort on the incoming image into imageTestData. In the pixel loop it compares imageTestData[0][p] with the freshly scaled imageData[0][p], and on a mismatch it adds data[p] to value. At that point value has already been turned into the output sample, and it is reassigned from the next pixel at the top of the loop. So the branch changes nothing that is observable. The only real cost is decoding the input image a second time and running an extra compare on every pixel. That makes the whole test-data path dead, and I can delete it.

The loading routine declares cm, dataByte and numOfComponents. It sets cm and dataByte from the image and allocates mapTable as a 4×256 short array. None of them are read again in this method. The return of the scaled image goes through a temporary named image255, and the likelihood loop writes to a double value only to copy it into bonePoint.Likelihoods[i]. I'll inline both, since that is a purely mechanical change.

I'm choosing deletion over trying to "fix" the comparison into something meaningful. Nothing consumes its result, and the comments around the scaling show the intended mapping: 65535 goes to 255 and 32768 goes to 127. The same dead pattern appears in the companion bone segmentation class, with its own imageTestData check, unused width, height, cm and dataByte locals, and temporaries that are returned straight away. I'll clean it the same way so the two stay parallel. Before removing the ColorModel locals, I still need to check whether the ColorModel import is still used elsewhere in each file. It probably is, because the helper still calls getColorModel on bufimage.

For edge cases, the removal of the second decode also removes an implicit read of the input image. That read could have failed for unusual image types, but nothing depended on it succeeding. A test should check that the converted image has the same pixel values as before for inputs that include the raw short -1 and -32768 values, which should map to 255 and 127. It should also check that likelihoods for each bone point still sum to 1.